The review picker's reload button fails to build. It constructs the review activity's `ReloadPicturesCallback` from a separate listener class, but that callback is private to the activity and cannot be reached from outside it. Reload needs to compile again and keep showing the refreshed pictures.

Today `ReloadClickListener` calls `ApiManager.getExplorePicturesForReview` and passes `ReloadPicturesCallback(`$this`)`. In `ReviewPicturesActivity`, though, `ReloadPicturesCallback` is a private inner class with no constructor parameter. Outside the activity the name cannot be seen, and the argument does not match the constructor. Being an inner class, it already reads `progressBar` and the rows straight from the activity. So the right move is to make the class non-private and build it through the activity, `showPickerClickListener.activity.ReloadPicturesCallback()`. That way it shares the same handling as pull-to-refresh.

The other option the listener suggests is a standalone callback that takes the listener, like the new `LiveStreamsCallback`. That would copy the empty- and failed-result handling. Keeping the single inner class avoids that drift. The other arguments stay as they are: `posIndex`, `countIndex + 1`, `Integer.MAX_VALUE` and 50. A test should pin down that reload with an empty or failed result clears the rows, shows the empty view and hides the progress bar.